On API 33+, "Near me" describes the device's position using the geocoder's listener form. When the geocoder fails, the lookup never finishes, and the screen waits forever. A failed geocode should end the lookup with the same errors the blocking path gives, so the screen shows its error.

Today getAddressesFromLocation wraps the listener-based Geocoder call in suspendCancellableCoroutine. It resumes only from the geocode callback that delivers addresses. The listener's onError is not overridden, so when the geocoder reports a failure nothing resumes the continuation and the coroutine hangs. The blocking overload reports the same failure as an IOException carrying the message, and getAddressesLegacy probably maps that. I'll mirror that mapping rather than invent a new one: a message containing "grpc failed" becomes ApiError.ErrorNetworkConnectionThrowable, and anything else, including a null message, becomes NoLocationDescriptionAvailableException. Both wrap an IOException built from the message. I'll resume with resumeWithException, which needs its import.

A Robolectric test should set the shadow geocoder's error message and start the lookup undispatched. It should assert that the lookup is already completed, so no hang. It should check that "Service not available" yields no description and "grpc failed" yields the network error.